The transaction bookkeeping in JMSServer, and the destination setup in ServerDestination, use bare numbers to encode store state and type. These are 0 for "no transaction", 11 for an open or prepared XA branch, 13 for committed, 7 for rolled back, and 3 and 5 for queue and topic files. Only comments explain them, and they have to stay in step with what the server file layer uses. Replace them with named values that live next to the store format, so readers and future edits cannot drift from it.

Today getTx returns 0 when a session has no transaction, and getTxid treats tx 0 as mapping to null. preTx writes a MyTrans with state 13 on commit or 7 on rollback, but only when tx is non-zero. The open or prepared marker is a byte 11. MyTrans then answers isCommitted, isRolledback and isOpen by comparing m_state against those same literals. ServerDestination passes 3 for queues and 5 for topics to makeFile. None of these numbers has a name, so the meaning lives only in comments such as "11 = open (prepared)". The values have to match the store codes that ServerFile works with, which is fragile.

I am naming them on ServerFile, as NO_TX, STORE_XOPEN, STORE_XDONE, STORE_FREE, STORE_QUEUE and STORE_TOPIC. That is where the on-disk format lives, and that is what these numbers encode. Local constants in JMSServer would duplicate the definitions instead of tying them to the file layer. The constants must keep exactly the current values: 0, 11, 13, 7, 3 and 5. The byte-typed ones must be declared as byte, so that MyTrans construction and the makeFile call compile without casts. Behaviour must not change at all. That includes the getTxid shortcut for NO_TX and the skipping of sessions without a transaction in preTx. I should also check that ServerFile does not already use different names for the same codes. Both copies of the ServerDestination constructor need the same edit.

A test should pin the constant values. It should check that a session with no transaction yields NO_TX and a null txid. It should also check that preTx followed by isCommitted or isRolledback gives the same answers as before.